In `saveCroppedImage`, the local that holds the result of `cropView.getCroppedBitmap()` is named `cropImageMap`. The name reads like a map type and does not say it is a cropped bitmap. Rename it so the method reads plainly, with no change in behaviour.

Right now `saveCroppedImage` takes the bitmap from `cropView.getCroppedBitmap()` and stores it in a final local called `cropImageMap`. It reads the crop rectangle, builds a timestamped PNG path under the file cache directory, and passes the bitmap to `ImageUtils.save` with PNG format and quality 90. Then it puts the path into a result intent. The name `cropImageMap` hints at a Map or some mapping structure, and a reader has to look at its type to learn that it is just the cropped Bitmap. `croppedBitmap` matches the getter it comes from and says what it holds.

The variable is local and final, and within the lines I'm changing it is used only in the `ImageUtils.save` call. So renaming its declaration and that one use is the whole change, and nothing outside the method depends on it. The path, the format, the quality, the crop rect and the intent extras stay as they are. No new test is needed beyond checking that the code still compiles and the cropped file is still saved and returned the same way.